Facebook sign-in can leave the user stranded. If the profile request returns no user, which is typically a connectivity problem, nothing happens and the splash screen just stays up. If a user is already stored locally, the login screen logs a message and stays open instead of getting out of the way. Separately, signing in clears stale push-installation records for this device, but it can also delete the device's own current installation. That can break notifications. Sign-in should fail visibly, close cleanly, and keep the current installation intact.

Once the Facebook session opens, the code runs the me-request. Its callback only acts when the returned user is non-null, and then it goes on to the backend login with the fbid and access token. When the user is null the chain stops silently, and the comment says the splash screen stays up. I want an else branch that calls `Utils.showAlertAndExit` with a "Please check your Internet connection" message, so the user sees the failure and the activity exits. I'll update the comment to match.

In the login response handler, when `DbManager.getInstance().isUserExisting()` is true, we only log "already logged in" and nothing starts the next screen. My understanding is that the splash screen that launched this sign-in carries on from its own resume. So the right move here is to `finish()` this activity, not to start another screen from this branch and risk a duplicate. I still need to confirm in the splash activity that its resume path actually proceeds when a user already exists.

The Parse cleanup queries `_Installation` by `device_id` and deletes every match in the background. The save of the current installation later in this block does not wait for that query. If the current installation already carries this device_id, the delete can remove it, possibly after the save. Sequencing the save after the delete would be one fix, but excluding the current installation is simpler and avoids the race. I'll add a `whereNotEqualTo` on `installationId` using `ParseInstallation.getCurrentInstallation().getInstallationId()`. That import probably already exists because of the save, but I'll check. Tests should pin down three things: a null Graph user produces the alert and exit, the existing-user path finishes the activity, and the cleanup leaves the current installation row in place.